The grid thumbnail loading code uses names like ImageLoader2 and ImageLoadTask2, and related helpers carry similar "2" suffixes. These names say nothing about what the classes do, and they read as leftovers. We want the loader and its helpers to have descriptive names so the photo grid code is easier to follow and maintain, with behavior left unchanged.

ImageLoader2 loads grid thumbnails. It runs one worker thread fed by a BoundedLoadQueue with a bound of 30. ImageLoadTask2 tries the soft cache first, then ThumbnailUtils, then the local file. BitmapDisplayer posts the result to the view. PhotoGridAdapter and ThumbGallery hold an ImageLoader2 field, and the adapter takes one in its constructor. The "2" suffix hides what the class is for, so I'm renaming it to GridThumbnailLoader and the task to GridThumbnailLoadTask. The sibling renames, BitmapUtils2 to ImageUtils and others in YYGallery, happen in the same pass. This is a pure rename: same package, same constructor signatures apart from the type name, and the same TAG pattern, now derived from the new class name.

For PhotoGridAdapter that means the import, the field type and the constructor parameter type. Any other caller of ImageLoader2 needs the same update. I'll search the whole project for stale references before building. TAG's value changes, so any log filters keyed on the old class name will probably need a look. No new test is needed beyond the build compiling and the grid still showing thumbnails.